Importing a term spreadsheet breaks when a cell holds a formula. For example, a new name computed by "=2000+24" should import as "2024", but today the row is not read correctly. Error cells should also come through as readable text rather than failing. Users build these sheets in Excel, so formula cells are common and must import like typed values.

In the FORMULA branch of ExcelUtil's cell-to-string conversion, the code first calls cell.getStringCellValue() unconditionally and only moves on if that comes back empty. POI throws when a formula cell's cached result is not a string, so a numeric formula such as =2000+24 never reaches the numeric handling below it. The fix is to call getStringCellValue only when getCachedFormulaResultType() is CellType.STRING. Otherwise valueStr stays null and the existing fall-through handles the value. I prefer this to catching the exception, because it states the intent and keeps the later branches doing the real work.

The ERROR case currently shares the default path with _NONE, and that path also calls getStringCellValue, which probably fails on error cells too. I give ERROR its own return, using FormulaError.forInt(cell.getErrorCellValue()).getString(), so the user sees the Excel error text. _NONE stays on the default path.

The test workbook builder needs to write strings that start with "=" as formulas and then evaluate them, so the cells have cached results. A test should then pin down that importing "=2000+24" as the new name succeeds and stores "2024".